The RFID load find jobs test still sets up its session the old way. It starts the shared backend and logs admin in through a hand-written @Before, and clears the tag field in an @After. Other job tests already get this per-test setup from a shared JUnit rule. This test should use the same rule too, so the old helper can go away.

Today RfidLoadFindJobsTest calls RfidJobs.startLoggedIn() in setUp and RfidJobs.placeTags() in tearDown. RfidJobs already has adminLoggedIn(), which returns a LoggedInServer rule. Per its comments, that rule covers what startLoggedIn does and also leaves an empty tag field after each test. Keeping two paths for the same setup invites drift. So I'm swapping the before/after pair for a public final @Rule field, session = RfidJobs.adminLoggedIn(). The imports change with it: Before and After go out, Rule and LoggedInServer come in.

The same swap applies to the sort, mark and luggage-arrive tests. Once none of them call startLoggedIn, I can delete it from RfidJobs and NewuiJobs, along with their now-unused TestServer and BackendServer imports. RfidMarkJobTest still needs its own @Before to store the bag feature types. That should still work, because rule setup runs before @Before methods. I still need to check that the rule's teardown handles the tag cleanup placeTags used to do, probably through the overridden hook. The existing test, which loads a bag from a tag read, should keep passing unchanged.